The response callbacks in the TV client receive server JSON as a type with an unclear name, and they read it through single-letter accessors (f, h, j). Anyone reading the user-info handling cannot tell which calls read an int, a nested object or a string. Switch the callbacks to a clearly named JSON object type with readable accessors, and keep the login-status, 403 and mode handling exactly as it is today.

Today onSuccess gets a c_2 and reads "code" with f. It walks data.user with two h calls and saves that user through the activity's settings. It then reads the user back from the stored copy and takes "mode" with f. The 403 branch does the same data.user read and save. The callback interface in ApiClient.ResponseCallback is moving to json.JsonObject, and every implementer has to match it. Besides this listener, that covers the Facebook login, password login and purchase handlers and the test Reply class. I'm doing a straight type swap, with getInt for f, getJSONObject for h and getString for j. I considered a thin adapter around c_2, but it would leave two JSON types alive, and settings.saveUser and getUser have to take the new type anyway. Those settings methods probably change alongside, and I still need to check them.

The control flow must not move. handleLoginStatus comes first, and 500 is excluded from the success branch. 403 lands in the else branch only when handleLoginStatus returns true for it. The mode is read from the stored copy, not from the response. One thing to check is whether getInt and getJSONObject behave like f and h on a missing key or a wrong type. A missing "mode" or a null "data" would otherwise throw somewhere new. Tests should pin down that a stored user round-trips with non-ASCII and quoted text intact. They should also cover that the sign-in code still comes back as an int, and that nested array and object reads from a search reply still work.